The Servers screen test and the Home screen test each carry their own copy of the same setup. That setup resets the backend, VPN and interstitial state, starts MainActivity past first launch with chosen preferences, idles the main looper, and counts interstitial shows. The two copies can drift apart, and every new screen test would need a third. I want both tests to share one setup, with each keeping only what differs. The Servers test should also read region rows as the real screen lays them out, not after forcing the list to a size of its own.

Right now ServersTest and HomeFragmentTest each define the same @Before reset. It clears Backend.user and Backend.errorCallback, sets DeviceVpn.state to t2.IDLE, nulls the session, empties both r6.c() collections and turns off the two InterstitialManager flags. Each test also has its own prefs getter built from the package name plus "_preference", and its own idle() on the main looper shadow. Both start the activity the same way: commit firstLaunch=false plus some test-specific prefs, build and set up MainActivity, idle, then install a c_2 listener that forwards to a real InterstitialListener and bumps shows[0] in h(). The only real difference is which prefs get written. Servers puts a has_subscription boolean, while Home puts arbitrary string pairs.

I'll move all of this into one shared object in the app package. It gets a prefs property, idle(), reset(), and a startMain that takes the shows counter plus an editor lambda. The lambda form covers both callers without forcing a common argument type. Servers passes putBoolean("has_subscription", subscribed), and Home passes a forEach of putString over its pairs. I'll apply the lambda after putBoolean("firstLaunch", false), so a test could still override firstLaunch if it ever needs to, and commit once as before. The counter stays an IntArray owned by each test class. That way the helper holds no per-test state, and each @Before reset only clears the static singletons, as it does now.

Each test keeps thin private wrappers: prefs, idle() and reset() that delegate, plus Home's start(vararg). That way none of the test bodies need to change. The imports that are no longer used go away from both files: Robolectric, RuntimeEnvironment, Looper, c_2, r6 and the interstitial classes. Home still uses shadowOf and DeviceVpn/t2 elsewhere, so those stay there. In ServersTest, open() still nulls Backend.user after startup before showing ServersFragment. That call has to stay, because the activity start may log a user in.

Separately, rows() in ServersTest currently measures the RecyclerView at 600 by 2000 exactly and lays it out before reading view holders. That hides how much height the screen actually leaves the list. If the layout squeezed the region list, the test would still see every row. I'll drop the forced measure and layout, so findViewHolderForAdapterPosition reports what the activity really laid out. The catch is the !! on each holder. If the real height can't fit every item, that throws. That's probably the right signal, but I should check that the existing Servers assertions still pass against the real layout.

The tests to lean on are the existing ones, run unchanged. Home's start with saved strings, Servers' open with and without a subscription on each pager page, and the interstitial counts must all behave exactly as before. Every row of each region list must now be reachable without the artificial sizing.